Detail screens opened in tests are never closed. Each one stays alive for the rest of the run, and its photo sections stay subscribed to the event bus. A later test can then see photo picks sent to a booking opened earlier. The photo upload tests work around this by reaching into the bus through reflection. Tests should be able to leave detail screens the way a user does, so that stale screens stop interfering. Separately, the "backend is down" address helper should be shared so any test suite can use it.

Right now the helper that opens a detail screen builds the activity with Robolectric, calls setup, and keeps only the activity object. Nothing ever pauses, stops or destroys it. So whatever the screen registers during its lifecycle, like the photo sections on the EventBus, is never released, and the next test inherits live subscribers. PhotoUploadTest gets around this with a @Before hook that reads the bus's private typesBySubscriber field and unregisters every PhotoUploadSection. That is fragile, and it skips the real teardown path. The better fix is to keep each ActivityController when the helper opens a screen and add a closeDetails helper. It runs pause, stop and destroy on every controller, as a device would, and then clears the list so a later call doesn't destroy twice. Because the list sits on the shared TestHost object, closing in each @After matters. BookingDetailTest and PhotoUploadTest both need to call it before stopping the backend, and PhotoUploadTest can drop its reflection hack.

The deadBackend helper lives privately in BookingListTest: it binds a ServerSocket to port 0, closes it, and returns a 127.0.0.1 URL where nothing listens. I'm moving it into TestHost so the detail tests can point wmg.backend at it too. A test should pin down the real case behind the leak: open booking 116 and close it, then open 120. A photo pick must land in 120's feedback strip and keep the image already uploaded there.